In the bill detail list, rows whose operation type is missing, empty or unrecognised (for example "11") show an icon, label and amount left over from whatever row the recycled view held before. Such rows should show blank icon, type and amount so that entries are not misreported.

The adapter in BillDetailAdapter binds each non-null entry by setting date and time on the holder, then checks getOperationType(). Only when the code is non-empty and matches a branch such as "1" for 充值 does it set holder.iv, holder.type and holder.money. With a null or empty code, or one that no branch handles, those three views keep what the recycled holder showed for an earlier row. That is the usual stale-view problem with reused holders.

My fix is to reset the three views right after date and time are set and before the type check. I give the icon background resource 0 and set the type and money text to empty strings. The branches then overwrite them as they do now. I could add an else arm for every unmatched code instead, but a single reset before the check also covers codes no one has listed yet. I also update the comment to match. A test should bind a type-"1" row and then a row with code "11" or an empty code to the same holder, and check that the icon, type and amount are blank.